Updating a business object specification in the repository from a definition that has fewer attributes than before does not behave consistently. The surplus attributes are removed outside the session that the rest of the update uses, so the whole update is not done as one unit of work. In addition, some specification lookups leave their persistent sessions open when an exception occurs, and attribute lookup by name can resolve positions that are out of date after attributes have been reordered. All of these should work reliably, with sessions always cleaned up.

When the update routine that takes a BusObjSpecDefinition runs, it calls updateAttributes(bs) with no session. The method deletes trailing attributes, from the end so that the remaining positions don't shift, by calling deleteAttribute(name). As the existing comment says, that overload opens and releases its own session rather than using the caller's. Meanwhile updateVerbs(bs, ps) and write(ps) do use the caller's session, so attribute deletions are applied outside the work the caller is doing. I plan to pass ps into updateAttributes and call deleteAttribute(name, ps), which the class probably already offers; I still need to confirm that overload's signature. I will drop the outdated comment.

In the method that ends by returning specName, two try blocks catch a persistence exception and rethrow it as RepositoryException 2003/7. Neither releases ps, so a failure leaks the session. I will add a finally clause to each that calls ps.release() when ps is non-null. I have to check that the success path does not already release ps elsewhere, since a double release could cause trouble. The inner block ends with "throw localThrow", and the finally runs before that throw, which is fine.

In the name lookup around attrsHash.get(name), positions can be stale if a reorder is still pending. When the reorderAttributes flag is set, I will call reorderAttributes() before the hash lookup. That method is assumed to rebuild attrsHash and clear the flag, which needs a look. For tests: an update that shrinks the attribute count should delete through the supplied session. A forced persistence exception in the lookup should still release the session. A name lookup after a reorder should return the new position.